The merchant balance screen ("账户余额") still relies on app-local helpers that are being retired: the old binding accessor, the old toolbar-title hook, the old popup base, the old web URL builder and the old tips-dialog API. It should be moved onto the shared common UI and merchant utilities, alongside the withdraw and withdraw-result screens, so the merchant module builds against one set of base classes. The screen must look and behave the same: same title, loading state, store-name popup, payment web page, and report dialogs. It must also stay reachable at /merchant/account/BalanceMerActivity.

Today BalanceMerActivity extends AbsListActivity but uses the older contract. It overrides a getBinding() function and getPageTitle(), and shows loading through emptyView.showLoading() in onCreate. That is the only place a load starts, because refresh is disabled. The store-name popup subclasses BasePopupWindow and supplies popupHeight(), layoutRes(), popupWidth() and initView(View?). The payment entry builds its web address with UrlBuilder.buildUrl. Both report dialogs go through DialogFactory.showTipsDialog, with an onClick confirm handler and setContentSecVisibility(View.GONE). The withdraw and withdraw-result activities are moving to the shared base at the same time, with a binding property, ARouter directly, Fonts and XUtils. This screen has to follow, or the module mixes two incompatible base contracts.

I'm not adding a compatibility shim that keeps getBinding() and BasePopupWindow alive. The sibling activities already take the direct route, so I'll match them. The binding becomes a property override that casts super.binding to ActivityBalanceMerBinding. The title moves to getToolbarTitle() and still returns "账户余额". Loading becomes binding.loadingProgress.show(). I still need to confirm that activity_balance_mer, or whatever AbsListActivity inflates, actually has a loadingProgress view. The loading indicator must still appear before the first request.

The popup moves to CustPopuWindow, whose hooks are properties: popuHeight, getLayoutId and popuWidth. I keep the values the same: WRAP_CONTENT height, MATCH_PARENT width, and the popu_account_store_name layout. The height getter still computes a Rect from anchor.getGlobalVisibleRect and then ignores it. I'll carry that over as it is rather than change behaviour during a port. initView now receives a non-null View. The existing safe calls on view still compile, with a warning at most, so I'll leave the body alone for now.

For the payment page, UrlBuilder.buildUrl(item.customerNo, item.origin) becomes getPaymentUrl with the same two arguments. This is the riskiest swap. I need to check that getPaymentUrl produces the same address for the same inputs, including when customerNo or origin is null. Otherwise the web page opened through Router.openWebPageWithCallback would change quietly. The bundle passed along stays the same.

The dialogs move to showSimpleTipsDialog, and the confirm parameter is named callback instead of onClick. The report dialog's bundle (customerNo, accountType and the rest) and the pending dialog's dismissAllowingStateLoss stay as they are. setBackCancelable(false), setCanceledOnTouchOutside(false) and the key listener on the pending dialog are kept. setContentSecVisibility(View.GONE) goes away. The simple variant probably has no secondary content line, but I should confirm it doesn't show an empty second line by default. Beyond this file, the merchant ARouter group must register /merchant/account/BalanceMerActivity together with the two withdraw activities. Any remaining callers of the retired helpers in the module need a look.

A test should pin down a few things. Navigating to /merchant/account/BalanceMerActivity opens the screen titled "账户余额" with the loading indicator visible before data arrives. The store-name popup fills the width and shows the passed name. The payment entry opens the same URL as before for a given customerNo and origin. The "去报备" button in the unreported dialog forwards the expected bundle. The "报备中..." dialog closes on "好的" and cannot be dismissed by back or by an outside touch.